The common request headers in the network config manager are shared unsafely. createCommonHeaders hands every caller the same cached map, and refreshCommonHeaders can clear it while a request is still reading or copying it. Concurrent requests can therefore see half-built or emptied headers, or hit concurrent-modification failures. Each request should get a stable, complete set of headers even when several threads run at once or a refresh happens mid-request.

Right now createCommonHeaders returns the static commonHeaders map itself, both on the cached path, when it is non-null and non-empty, and after it fills in entries such as HEADER_MNC and HEADER_MCC. refreshCommonHeaders calls clear() on that same instance. Nothing is synchronized. Two threads can rebuild the map at the same time, and a caller that keeps the returned reference can have it emptied underneath it by a refresh or changed by a rebuild on another thread. A caller that changes the map it got back also changes the shared cache.

I'll make both methods synchronized on the class, so building, checking and clearing are serialized. I'll also have every return hand back a new HashMap copied from commonHeaders, so callers hold a private snapshot. Only locking would not be enough, because the shared reference escapes the lock. Only copying would not be enough either, because concurrent builds would still race. The "first reading sticks until refresh" behaviour stays. One thing needs a look: whether callers relied on mutating the returned map to change the cache; if any did, that behaviour is now gone. The only import to add is HashMap. Tests should pin three things. The returned map is not the cached instance. Changing it leaves later results untouched. A snapshot taken before refreshCommonHeaders still holds its values afterwards.